The onboarding screens log their screen-view analytics through a `vg` extension with a verbose named-argument call. That style is being phased out across the app. The phone-number onboarding screen should report its screen view through the logger's standard screen-tracking call. The screen name it sends must stay the same, so reports stay continuous.

At the end of view setup, after the phone field requests focus, this fragment calls `analyticsLogger.logAnalyticScreenViewEvent(screenName = "Onboarding_PhoneNumber_View")`, which it imports from `vg`. The same migration is under way in the OTP action sheet and the card onboarding fragment, which move to `trackScreen`. Elsewhere, `logEvent` moves from `vg` to an `analytics` package. So the `vg` helpers are probably on their way out. I'll switch this call to `analyticsLogger.trackScreen("Onboarding_PhoneNumber_View")` and drop the now-unused `vg` import.

The screen-name string must stay byte-for-byte identical, or the dashboards will split. It is still worth checking that `trackScreen` emits the same event type and parameters as the old extension, because any difference is a silent reporting change. The call stays in the same lifecycle spot, so it still fires once per view creation. A test should confirm that creating the view triggers exactly one `trackScreen` call with "Onboarding_PhoneNumber_View".